The crash-report tests and the reporting code reach into the tracer and log queue through unclear field names, `c_2` on TracerState and `e_2` on LogQueue. Readers can't tell what these fields mean. The fields should have self-describing names so the tests and the report path read plainly.

Today `TracerState.c_2` is a volatile flag that latches to true once `a()` answers null. After that, every later report skips straight to the "Tracer is disabled" log. `LogQueue.e_2` is the ArrayDeque of recent log lines, and it is also the lock the report path synchronizes on when it snapshots the queue. I'm renaming them to `disabled` and `lines`. This is purely a rename with no behavior change. The latch, the volatile modifier and the use of the deque itself as the monitor all stay as they are. I'm not adding accessors or a separate lock object, because that would change the locking rather than just the naming.

Every reference has to move together: the field declarations, their doc comments, the report handler's check and set of the flag, its synchronized snapshot, and these tests. `uploadsStackTraceAndDescription` appends to `lines`, and `disabledTracerSendsNothing` presets `tracer.disabled` and still expects no uploads. I should still grep for any other reader of the old names.